The payment options tests drive the screen by calling performClick on views and idling the main looper. That fires click listeners even when a view is hidden, disabled or not laid out, so the tests can pass on a screen a user could not operate. They also check only the chosen SKU, not whether the plan rows visibly show as selected. The three-month purchase test never picks a plan; it relies on the default. I want these tests to behave like a real user: confirm the screen is showing, tap only views a user could reach, switch plans both ways, and check the visible selection.

The activity factory in this test builds a PaymentOptionsActivity for a lapsed, cancelled user, then calls shadowOf on the main looper to idle it and returns. Nothing checks that the content is attached and visible. In the monthly test, bodyLayout.performClick() sets selectedSku to MONTHLY_SKU, and the test asserts only that field. In the three-month test, the code goes straight to actionButton.performClick(), and its comment says it depends on the plan "chosen at the start". performClick runs the listener whatever state the view is in, so a layout bug that hides bodyLayout or disables actionButton would not fail any of these tests.

The project already has a helper, ScreenCheck in com.telralix.ui.home.views. It offers reachable(activity) and touch(view), and I want to use those in place of the raw calls. I need to check that reachable still idles the main looper, because the factory will no longer do that itself, and the later idleFor(200ms) only runs after setup. I also want to confirm that touch refuses views that are not shown or not enabled, since that is the reason for switching to it. The other choice is to write visibility and enabled assertions by hand before each performClick. That would repeat the same checks in every test, and they would drift apart over time.

The monthly test also has to check what the user sees. After tapping bodyLayout, bodyLayout should be selected and headerLayout should not. One assertTrue covering both conditions is enough. I need to make sure assertTrue is imported alongside assertEquals.

In the three-month test, I want to stop trusting the default. The test taps bodyLayout, taps headerLayout to go back, and asserts that selectedSku is THREE_MONTH_SKU. Then it taps actionButton as Next. Switching plans both ways catches a bug where selecting the monthly row cannot be undone. The purchase callback and the later assertions stay the same, so I am changing only the path that gets the test to the purchase.